Two main-window jobs misbehave. When I create a report with a style sheet that does not exist, the error appears twice, and a report window still opens with nothing useful in it. The report dialog should instead show the problem once, open no window, and stay open so I can pick another style sheet. Separately, File > Print and the toolbar's Print do nothing visible when the basin map is the frame on top. The map should actually print, starting with the usual print dialog (or a notice that no printer exists). Both jobs need tests so they stay fixed.

Today ReportCreatorDialog calls ReportGenerator.generate and ignores what it returns, so a failed transform still goes on to build the report window. The generator's failure reaches the user as a popup. ProjectEventHandler, as the main window's POPUP observer, also shows a JOptionPane for every note, warning and error. Since the ErrorProcessor already shows those dialogs, each message appears twice. For printing, runSelectedFrameAction with the map frame selected ends up in MapGlyphSet.refresh, which only calls paintMap, so the map is repainted and nothing is printed.

The fixes stay small. When generate returns anything but 0, the dialog returns before it builds a window and before closeDialog, which leaves it open for another style sheet. ProjectEventHandler stops showing dialogs and keeps only its role as an observer. I am not silencing the ErrorProcessor's own popups, because other places probably rely on them. MapGlyphSet.refresh becomes a real print through ChangeNotifier.print on the canvas. Reusing refresh fits because it is already what the main window's Print reaches for the frame on top.

The tests in MainWindowJobsTest count dialogs directly. I need two helpers. One lists the windows that are showing. The other polls for a fixed time, collects each new Dialog that was not showing before the action, and disposes it on the EDT in a later pass. It returns how many it saw. Polling for the whole window, rather than stopping at the first dialog, is what catches a duplicate popup arriving a little later. The snapshot is taken after the ReportCreatorDialog is shown, so that dialog is not counted.

The report test sets styleField to a missing .xsl file under the temporary folder and clicks Create on the EDT. It expects exactly one dialog and an unchanged count of desktop frames, then disposes the report dialog itself. The print test selects the map panel and runs runSelectedFrameAction. On a machine with a printer the print job shows a chooser, and without one it shows a notice. Either way exactly one dialog is expected, which keeps the test independent of the machine.